The status-row helper in SignHouseActivity and the click listener it attaches use confusing parameter names. One is `title2`, another is `showOperChect`, and `cult_id` is passed along as if it were a sign-house id. In fact the value that reaches `handleOperation` is an operation type. Readers misread what each argument means, and that invites wrong calls. The names should describe what the values actually are. Behaviour must not change.

`addStateRow` inflates a status row and sets the time text. It shows the content only when `canquery` is true, and in that case it also colours the title blue and fills in the title and content. The failure button becomes visible only when both `canquery` and `showOperChect` are true. The last argument, `cult_id`, goes straight into a `SignHouseClickListener`. That class stores it as `signHouseId` and hands it to `activity.handleOperation` on click. The javadoc on the listener describes it as an id. What `handleOperation` does with it suggests it is really a type of operation to perform, so the names mislead. The "2" suffixes on `title2`, `content2` and `time2` carry no meaning, and `showOperChect` is misspelled.

I'll rename the parameters to `title`, `content`, `time`, `showOperation` and `operationType`. I'll rename the listener's field and constructor parameter to `operationType`, and update both doc comments. I could go further and introduce an enum for the operation type or change `handleOperation`'s signature. That would touch every caller and the string values, though, and the goal here is clarity without behavioural risk, so I'll keep plain strings. Parameter names aren't part of any call contract in Java, so callers of `addStateRow` and of the constructor don't change. I should still check that `handleOperation`'s own parameter name and comments agree. Nothing functional changes, so existing tests should pass untouched. A useful check is that a click on the failure button still delivers the same string to `handleOperation`.